The data binding classes, ActivityHomeBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout resource class. It is unclear what that name refers to. Every inflate and bind overload should use the normal layout IDs so that the bindings compile against the app's real resources and inflate the intended view trees.

In ActivityHomeBinding, both inflate overloads that take a component pass R.layout_2.activity_home to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) also hands R.layout_2.activity_home to bind. Android's generated resource class exposes layouts under R.layout, so these references probably fail to resolve or point at the wrong IDs. The fix is to reference R.layout.activity_home in each of the three places. The arguments stay the same: root and attachToRoot, or null and false for the root-less overload. Changing only some of them would leave overloads that bind different view trees, so all three have to move together.

The same pattern shows up in ItemLinksBinding, FragmentMoreBinding, ItemTripFilterBinding, YoutubePlayBinding, BottomsheetNearbyBinding and FragmentRuralBinding. Other binding classes probably need the same treatment, and I should search the project for any remaining R.layout_2 uses. A test should inflate each binding and check that it gets the expected root view and child fields. It should also check that bind on an already-inflated activity_home view returns an ActivityHomeBinding.